In the add-giveaway campaign screen, picking the campaign products or any of the gift product groups a second time leaves the earlier picks behind. The ids from the new selection get added to the ones from the previous selection, so duplicates or deselected items can pile up and be submitted. Re-opening the picker and confirming should replace what was chosen before, so the stored ids match exactly what the user just selected.

In onActivityResult, each branch takes the returned "list" extra, resets the comma-joined id string (for example mktCampGifts is set to "" before the loop), and then loops over the products, appending each id to that string and also adding it to a parallel id list: listStr for the campaign products, and listStr1, listStr2 and listStr3 for the three gift groups. The id strings are rebuilt from scratch, but the id lists are never emptied. On a second pick they still hold the old ids and get the new ones appended, so they drift away from both the string and the real selection. Whatever else reads those lists, probably when the picker is reopened or when the form is submitted, then sees stale or duplicate ids.

The fix is to clear each list just before its loop repopulates it. That mirrors the existing reset of the string fields in the same branches. Assigning a new list instance would also work, but other code may keep a reference to these fields, so clearing in place is safer. All four branches share the same pattern, so each needs the same one-line clear, and the branches for other request codes still need a look for the same issue. A test should pick a set, then pick a different smaller set, and check that each id list equals only the second selection, with no duplicates, and matches its id string.